When the background service runs without a network connection, it gives up silently, so the user never learns why nothing happened. It also leaves its response and output streams open. The user should see a notification explaining the failure, and every stream should be released.

Today the no-connection branch only sets `response` to the `com_phonelicenses_no_internet` string and returns. A background service has no screen, so that message probably goes nowhere. Showing it through `showErrorNotification` matches how the write failure is already reported.

The `buf` reader is never closed after `ResponseParsers.parseStandard`. I close it straight after parsing, before the `isError` check, so the early returns in the error branch cannot leak it. The license output stream `out` is never closed either, and the IOException handler returns early. A `finally` block covers both the success and the failure path. It must check for null, because opening the stream may itself fail. Close failures are swallowed, since there is nothing useful to do with them.

Separately, `HttpRequestTask` keeps the caller's `paramList` and later adds the locale to it. It should take a copy, so the caller's list stays untouched.

Tests should pin down that the offline path posts a notification, that both streams are closed on success and on error, and that the caller's list is unchanged.